On the portrait live screen, a user can open the comment panel and read that live's comments. When the screen is recreated with the panel open, for example on rotation or when the system restores it, the panel should come back still showing the same live's comments, not an empty or wrong list. No test covers this today, so a regression would go unnoticed. I want a test that opens live 2's comment panel, recreates the screen, and checks that the restored panel still shows live 2's existing comment.

The existing test `portraitLiveShowsAndTakesComments` seeds a comment on live 2, builds the launch intent with `open("2")`, and starts `BarrageLivePortraitActivity` through the `start` helper, which returns only the activity. It waits for the title "文化节现场直播", taps `danmu_comment`, looks up the panel by the tag "TuWenPorDialogFragment", and checks that it shows "节目真精彩" before posting a reply. Having only the activity is the problem: I cannot recreate it, so I need the `ActivityController`.

Recreation is a real risk here. The fragment manager restores the `DialogFragment` itself after the activity is destroyed and rebuilt. If the panel learns which live it belongs to from something set only at tap time, rather than from state that survives a restore, the restored panel would lose live 2 and show nothing. The test should fail in that case and pass when the panel keeps its live. Whether the panel holds up today still needs to be checked by running the test.

Instead of copying the setup, I'll pull it into one helper that both tests use. The helper seeds the comment, builds the intent, starts the screen with `Robolectric.buildActivity(BarrageLivePortraitActivity.class, in).setup()`, waits for the title, taps the comment button, and returns the controller. A second small helper looks up the panel by tag, so the tag string appears only once. Building the activity directly skips whatever routing `start` does. So I'll first assert that the intent's component is `BarrageLivePortraitActivity`. That way a change in where `open("2")` leads fails loudly instead of testing the wrong screen. The first test keeps its login, its reply and its stored-comment check, and only swaps in these helpers.

Edge cases: after `recreate()` I must fetch the activity again from `c.get()`, because the old instance is destroyed and its fragment manager no longer holds the panel. The panel's dialog and its content may load asynchronously, so I'll wait on the decor-view description with the same 10000 ms limit the file already uses, rather than checking right away. The new test doesn't call `login`. I expect reading comments not to require a session, but if the panel needs one, the test should log in first.

The new test, `commentPanelKeepsItsLiveWhenRecreated`, should pin down one thing: after recreation, the restored "TuWenPorDialogFragment" still shows "节目真精彩", the comment seeded for live 2. That ties the restored panel to the right live without depending on posting or on anything else.